Activities that keep references to the fragments they host have no shared way to hear that a fragment has been attached or is gone, so each fragment would need its own cast-and-call code. A single helper is needed that fragments can call on creation and on destruction. It should do nothing when the activity does not care.

ActivityUtils today only holds static helpers that look at an Activity or Context, ending with showSoftInput. Nothing in it links a fragment to its host activity. The ActivityListener interface, with onInstallFragment and onUninstallFragment, is what the activity side implements. What is missing is a caller-friendly entry point. I am adding static register and unregister methods that take a Fragment. Each checks whether getActivity() is an ActivityListener and, if so, forwards the fragment. Keeping this in ActivityUtils keeps the instanceof check in one place rather than repeated in every fragment. A base fragment class would also work, but it would force inheritance on DialogFragment and other subclasses.

The instanceof check also covers a null activity. A fragment that is detached, or whose activity does not implement the interface, is simply ignored. The new androidx Fragment import is needed for this. Fragments that want tracking still need to call register once their activity is created and unregister when destroyed; which fragments do that needs a look. A test should show that a listening activity receives the install and uninstall calls with the same fragment, and that a plain activity causes no exception.